Three config keys in the rainbow config registration, "logReportSampleEs", "miniGameDetailShortcutHintCount" and "InstallerUsePreApproval", are wired to callback classes whose names do not match the classes now in use. One of them, in androidx.credentials.playservices, also has an unclear short name that says nothing about its role. As a result the registration no longer lines up with the current callback classes and is hard to read. Each key should point at the right, clearly named class, with its flag and context unchanged.

Today the registration method calls RainbowConfigManager.fetchConfig once per key, passing the key, a boolean flag and a callback, mostly built from context. Three of those callbacks now have different class names: SubjectEventListener for "logReportSampleEs", AppOutlinkClickListener for "miniGameDetailShortcutHintCount", and androidx.credentials.playservices.l_2 for "InstallerUsePreApproval". Nothing here shows whether each is the same class under a new name or a different class taking over its job. That still needs checking in the class files, because a switch in behaviour would mean more than a reference update.

I plan to change only the constructor references: ApkShareCallbacks, UserInfoCallback and androidx.credentials.playservices.SdkConfigCallback. The keys, the true/false flags and the single context argument stay exactly as they are. I'm not touching the neighbouring handlers, even though a few, like androidx.credentials.playservices.k_2 for "pingHost" and androidx.room.q_2 for "customBusinessApps", still have unclear names. Renaming those belongs in a separate, deliberate change.

The class declarations themselves change elsewhere, so this file has to follow or it won't compile. I'll search for any remaining uses of the old names in other code, such as reflection or string lookups. ApkShareCallbacks handling a log-sampling key reads oddly, so I want to confirm it really is the callback meant for "logReportSampleEs". A test should check that each of the three keys still gets its callback with the same flag as before, and that the callbacks react to a fetched value the same way they did.